The IJK player view no longer fits the APIs it calls. The H.265 support check and the controller's buffer percentage are probably now Kotlin properties, and the view's playing state is only reachable through a hand-written getter method. Please update the view to use property-style access throughout, with playing state as a read-only property. Hardware-decoding selection, buffering updates and playing-state reporting must behave exactly as before.

Today the view keeps `isPlaying` as a private var and exposes it through a separate `fun isPlaying()`. It calls `MediaCodeEx.isSupportH265Codec()` to pick 1L or 0L for HEVC hardware decoding, and it calls `playerController.setMBufferPercentage(percent)` from the buffering listener. The sibling `ijkNicePlayerView` makes the same calls. `MediaCodeEx` and the controller probably now expose these as properties, so the method-call forms no longer match. I'll read `isSupportH265Codec` as a property and assign `playerController.mBufferPercentage = percent` directly. The 1L/0L choice and the buffering hookup stay the same.

For playing state I'll make `isPlaying` a public property with a private setter and delete the hand-written getter. Keeping both would leave two ways to read the same field, and the Kotlin getter compiles to the same `isPlaying()` name on the JVM, so Java callers are unaffected. Kotlin callers of this view that still write `isPlaying()` need a look and switching to property syntax. `GeneralIJKLiveStreamPlayer` reads `isPlaying` as a property on its `playerView`, so I'll check which type that is and whether it still compiles. A test should pin three things. The mediacodec HEVC option is 1 only when H.265 is reported as supported. Buffering percentages reach the controller. `isPlaying` tracks playback but cannot be set from outside the view.